When a package is added or changed, the package-state receiver still loads it through the older app-repository path, which also takes the UID from the broadcast. Newly installed or updated apps should go through the shared package-processing step that the rest of the refactored app now uses, so their info stays consistent.

Today the receiver strips the "package:" prefix from the intent data and then, on the main scope, calls AppRepository.getOrCreateApp with the package name, the EXTRA_UID extra (defaulting to 0) and the package manager. The surrounding code is being moved onto newer helpers (the tip notification poster, for example, now reads settings and builds notifications differently), and package handling probably needs to go through PackageHelper.processPackage as well. That helper takes only the package name and the package manager. I expect it to look up the UID itself, but I still need to confirm that, because the fallback of 0 when the extra is missing goes away with it.

I'll swap the import and the call and leave the remove branch alone. A missing data URI still returns before this point. A test should fire an add broadcast for an installed package and check that processPackage runs with the bare package name. I also need to look at whether AppRepository still has other callers.